UserRepository's password check still builds its request with the old ValidLoginPwdParams class and reads success through is_true(). The login request types and response helpers have been reorganized. The repository should use the new login request form and the shared business-success check so that password validation still compiles and behaves the same.

Right now the password validation in UserRepository calls InterfaceProviderService.userLoginProviderNew2.validLoginPwd with a ValidLoginPwdParams built from the password. It treats request.is_true() as the result. Any failure is logged and collapsed to false by runCatching and getOrDefault(false). The login request helpers now live under the request.login package as a function, validLoginPwdReq. Success on responses is now read through isBusinessSuccess(), which is a function call. It is not a property, and the validLoginPwd helper elsewhere also calls it with parentheses. So I switch the import, build the request with validLoginPwdReq(password), and return request.isBusinessSuccess().

I keep the runCatching wrapper, the logging and the false default exactly as they are, so callers see the same Boolean contract. Other callers of ValidLoginPwdParams or is_true() probably need the same update and still need a look. A test should pin two things: a successful business response yields true, and a business failure or an exception yields false.